The Facebook login wrapper has a private method named loginSuccuss, a misspelling of "success". The typo makes the login success path awkward to find and search for. It should be spelled correctly everywhere it is defined and called, with login behaviour left exactly as it is.

In FaceBookWapper, loginSuccuss is the private method that reports a completed login. It reads the current Profile and takes the user id from the current AccessToken. If no Profile is loaded yet, it waits on a ProfileTracker, which stops tracking and calls the method again once a non-null profile arrives. The misspelled method is called from three places. One is the login callback's success branch, and only when AccessToken.getCurrentAccessToken() is non-null. Another is the else branch where login is already in place. The third is the tracker's onCurrentProfileChanged.

The fix is a pure rename to loginSuccess at the declaration and all three call sites. Because the method is private, nothing outside this class should be calling it, so no other file needs to change. A plain search for the old spelling should turn up nothing afterwards. No test covers the name itself. It is enough to confirm the class compiles and that login still sends its success result to JavaScript, both when a profile is already loaded and after the tracker fires.